XListView's footer method is named isShowFooterView. That name reads like a boolean query, but the method actually shows or hides the footer based on a row count. It should be renamed so that callers understand it changes footer visibility. Every list screen that calls it has to move to the new name.

Right now XListView.isShowFooterView(int count) makes the footer container visible when count is above zero and pull-to-load is enabled. Otherwise it hides the container. It returns nothing, so the "is" prefix makes a reader expect a query. In DiseaseControlFragment it is called after the last-page toast and again after a page loads, and each time it is followed by finishRefresh. At those call sites it reads like a condition whose result is thrown away.

I'll rename it to updateFooterView and keep the body and signature unchanged. That way the behaviour stays the same at every call site. A non-"is" name matches the other void methods on the widget, such as finishRefresh and stopLoadMore. The old name has to be replaced in every caller at once, or the build breaks. That covers this fragment, the order, bill-of-lading, breed, market, product, current-account, change-price, unconfirmed-pay and production-order-change screens, and the delivery screens. A quick grep should confirm that none remain. Nothing new is needed in a test. The existing footer behaviour still applies: the footer is hidden with zero rows or with pull-load off, and visible otherwise.